Tapping a row in the CPT code list (job 8) is supposed to expand a long description to its full length, and a second tap collapses it back to two lines. Nothing currently checks this, and it relies on real text measurement, so it could break at some screen density without anyone noticing. I want a test showing that on a medium-density tablet-sized screen and on a high-density phone-sized screen, a long description expands fully on the first tap and returns to two lines on the second.

The existing CPT job tests cover browsing, long-press menus and favorites, but not the tap-to-expand behaviour. That behaviour depends on how many lines the description actually wraps to. Under Robolectric's default graphics mode, text is not laid out the way a device would lay it out, so the line counts it reports probably cannot be trusted. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `getLineCount()` reflects real wrapping, and leave the rest of the class on its current mode.

I'll insert one code whose description is long enough to wrap past two lines at either width. Then I'll loop over two qualifier strings, "w480dp-h800dp-mdpi" and "w411dp-h891dp-xxhdpi", calling `RuntimeEnvironment.setQualifiers` before starting `CPTCodeActivity` fresh through the menu each time. I'm not hard-coding an expected line count, because that would break as soon as fonts or widths shift. Instead I'll assert three things: after the first tap the line count is above 2; `maxLines` equals that line count, so the expansion fits the text exactly rather than using some arbitrary cap; and after the second tap `maxLines` is 2 again. I'll grab the `DescriptionText` view from child 3 of `CodeList` before clicking, and idle after each click so any posted layout work finishes.

This needs the `RuntimeEnvironment` and `GraphicsMode` imports. The tab indicators in `MenuActivity` now carry text labels, which may shift the menu layout somewhat. This test only reaches the code list through `TestSupport.fromMenu`, though, so it should be unaffected. I won't separately check that row 3 is the inserted code at either size.